Passing a StoreCourseBookmark through a Parcel has two faults today. A bookmark with no date crashes on write. A bookmark's section is lost, so the copy on the receiving side comes back without its section. Bookmarks should survive parcelling intact, with a missing date staying missing and the section kept, so that screens or components handing bookmarks between each other see the same data.

Right now writeToParcel writes mPage, mLesson, then mDate.getTime(), then mText. CREATOR reads them back in that order and always wraps the long in new Date(long). A null mDate therefore throws a NullPointerException when writing. If I only guarded the write with a 0 fallback, the reader would turn it into a real date at epoch zero instead of null. The section field exists, since there is a setSection, but it is never written, so it quietly goes back to whatever the default is.

I'll write an int presence flag before the long and still always write a long, 0 when there is no date, so the layout stays fixed. The reader then returns null when the flag is 0. I'll append mSection as an int at the end and update the doc comment on CREATOR, because the read order has to match the write order exactly. I prefer the flag to a sentinel such as -1, because any long is a valid epoch value.

The parcel layout changes, which is fine as long as nothing persists parcels; it's worth a quick check. Tests should round-trip a bookmark with a date, one with a null date, and one with a non-zero section, and assert every field, including that the null date comes back null.